The downloads screen is written against opaque, single-letter members of the fragment, pager and fragment-manager classes, such as J0(), t_2, X, q0 and b.y.a.a_2. Nobody can tell from the source which lifecycle callback or transaction is meant, and it will break whenever the support libraries change. It should use the public AndroidX Fragment, FragmentManager, FragmentTransaction, ViewPager and PagerAdapter API with the usual lifecycle method names. Tabs, tagged child fragments, the speed ticker and back handling must behave exactly as today. Settings, completed downloads and the browser fragment are being moved to the same API at the same time.

Today DownloadsFragment overrides methods called R, U, X, Z, q0 and l0, where the real Fragment callbacks should be. Its pager adapter extends b.y.a.a_2 and implements a, b, c and d. The page-change listener is a ViewPager.k whose c(int) picks the tab, and it is added by filling the pager's T list by hand, creating the list if it is null. Fragment transactions are built as new b.l.b.a_2(manager), then f(id, fragment, tag, 1) and c(). None of these names say what they do, so I have to work out intent from how each one is used.

The mapping is clear once I line up each call with the framework contract. X inflates and returns the root view, so it is onCreateView, and G0(true) there is setHasOptionsMenu. R logs "ONATTACH", so it is onAttach. U is onCreate. Z tears down children, so it is onDestroyView. l0 logs "ONRESUME", so it is onResume. q0 reads arguments through this.h, so it is onViewCreated with getArguments(). In the adapter, b returns 2 (getCount), c(ViewGroup, int) hands back a fragment (instantiateItem), a is the empty destroyItem, and d compares the fragment's H field with a view, which is isViewFromObject against getView(). The transaction call f with the trailing 1 is probably an add, so it becomes add(id, fragment, tag) followed by commit(). K is getString, G() is getResources(), and l() and K0() give a context. t_2 is the fragment's own manager, and I'll use getParentFragmentManager() for it. The adapter call c(0) on the in-progress list becomes notifyItemChanged(0). I'll go through each member one by one rather than wrap the odd names in helpers, because helpers would only move the confusion elsewhere.

One change in behaviour needs care. Z and l0 currently set this.F = true by hand instead of calling super. The obvious reading is the "super was called" flag, so I'll replace both with proper super.onDestroyView() and super.onResume() calls. Also, the pager listener now goes through addOnPageChangeListener instead of the hand-managed list, using SimpleOnPageChangeListener so only onPageSelected has to be overridden.

There are edge cases. The ticker and resetSpeedDisplay look up "downloadsInProgress" before refreshing row 0. The ticker guards the manager with a null check, but getParentFragmentManager() throws when the fragment is detached instead of returning null. So a tick that fires after detach could now throw where it used to skip, and I should check that the handler callbacks are removed before that can happen. The children are added through the activity's support manager but looked up and removed through the parent manager. That only matches if DownloadsFragment itself sits in the activity's manager, which is probably the case but still needs a look. The tags "downloadsInProgress" and "downloadsCompleted" must stay exactly the same.

Other files have to change together. SettingsFragment, CompletedDownloadsFragment and BrowserFragment use the same opaque members, and they are being converted in the same way. That includes SwipeRefreshLayout.OnRefreshListener, addItemDecoration, and BrowserFragment extending Fragment directly. The activity accessor that replaces J0() on BaseFragment needs a look to confirm it exists and returns MainActivity, because browserFragment is read from it. InProgressFragment's adapter has to be a RecyclerView adapter for notifyItemChanged to compile.

A test should check that the pager reports two pages, with page 0 giving the completed fragment and page 1 the in-progress one. It should check that isViewFromObject matches a fragment only against its own view. Selecting a page should highlight the matching tab, and the "index" argument of 1 should open on In Progress. Both child fragments should be findable by their tags after creation and gone after onDestroyView. handleBack should reset the browser's speed display and remove the fragment.